When a FASTQ input is missing, or is named .gz but is not really gzip, reading its lines prints a stack trace and then fails later with an unhelpful error. The caller never learns the real cause. The real I/O cause should reach the caller as an exception so the failure is clear and can be handled.

Right now getReader catches the IOException from GZIPInputStream, and the FileNotFoundException from FileReader, prints the stack trace and returns null. getLines then calls readLine on that null reader, so the caller gets a NullPointerException with no trace of the missing file or the bad gzip header. I want getReader to wrap the cause in an UncheckedIOException and throw it. Declaring IOException on getReader and getLines would ripple into every caller, so I avoid that. While I'm in getLines I'll open the reader with try-with-resources, so it is closed even if readLine throws, and drop the manual close.

The createDirectory helper has a similar flaw. It sets result to true whatever mkdir returns, so I'll assign mkdir's result and fix the comment. The tests should check that a missing file and a plain-text file named .gz both throw UncheckedIOException. The existing plain and gzip reads should still return their lines.